The import of com.md.yuhetong.base.HttpConst sits at the very top of the import block in many classes, above the android imports. It looks like it was pasted in. It breaks the project's usual import grouping and makes the headers inconsistent. It should sit with the other com.md.yuhetong imports, in alphabetical order, with no change in behaviour.

In this activity under com.md.yuhetong.ui.mine, HttpConst is imported on the first line after the package declaration, ahead of android.content.Context. Every other project import, such as com.md.yuhetong.base.BaseActivity and the common.bean classes, sits lower in its own group. The same stray top-of-file import shows up in the adapters, the utility classes, and the login, home, events, sos and mine screens. It was probably inserted mechanically when HttpConst was introduced. I move it to sit directly after com.md.yuhetong.base.BaseActivity, which keeps the base package together and alphabetical.

Import order does not affect compilation, so this is purely a tidy-up. In files without BaseActivity, I put it after com.md.yuhetong.R or next to the related imports instead. For the web utility, it goes right after the android.webkit imports. I also need to check the remaining files for the same pattern. There is no behaviour to test; a clean build and a diff-free import-order or lint check are enough.